The distance-calculation test keeps its own copies of the planet name list and of the regex for the rise, transit and set times. The activity test already defines the same patterns. These two copies can drift apart. The tests should share a single definition of the names and the rise/transit/set time pattern.

Right now CalcDistTest declares its own TIME pattern, which matches "hh:mm" or "---:---" followed by an optional space. It builds RIZE from three of these, each preceded by full-width spaces. Further down it also declares its own NAMES array. MakiActivityTest already holds the same NAMES array and the same TIME pattern. Its screen check concatenates the three TIME groups inline. If one copy changes, for example the format for a missing event, the other copy keeps passing against the old format.

I'll move RIZE into MakiActivityTest next to TIME. I'll add a comment there saying that missing events show as ---:---. MakiActivityTest's own find call will use RIZE instead of the inline concatenation. CalcDistTest will then take NAMES and RIZE from MakiActivityTest and drop its own TIME, RIZE and NAMES. Its local minutes helper stays. Both tests use identical regex strings, so their behaviour should not change.